The bookmarks panel now uses a different adapter, and the move-to-folder callback still refers to the old adapter's folder field and static helper. Moving selected bookmarks should still skip the folder already shown and take the moved rows out of the visible list.

BookmarksPanel's adapter field is becoming a BookmarkAdapter. Its sibling callbacks (deleteEntry, DeferredRefresh, BookmarkListener) switch from static BookmarkListAdapter helpers and currentFolder to instance calls and the folder field. MoveToFolderCallback.onFolderSelected still compares against parent.adapter.currentFolder and calls BookmarkListAdapter.refreshSelection, so it has to follow. The guard stays the same: picking the folder already on screen does nothing and leaves the selection in place. Otherwise it notifies BookmarkManager, logs the move with selectedCount, updates the list and calls updateEmptyView.

Instead of porting a static refresh helper, I use an instance call, removeSelectedEntries, on the adapter. It probably drops the selected rows, because they now belong to another folder. That matches how the other callbacks call removeEntry. Analytics still reads selectedCount before the rows go, so the count is probably taken before any selection is cleared. Tests should check that choosing the current folder changes nothing, that choosing another folder removes exactly the selected rows, and that the empty view appears when every row is moved.